When an element's compressed content cannot be uncompressed or its result cannot be parsed, DecompressContent leaves that element empty, and its original text is lost. A failure should leave the element holding its original compressed text, so the message is not silently stripped of content.

Right now, for each non-empty element, the handler calls NodeUtility.removeAllChildren(e) first. Only after that does it run CompressionUtility.uncompressString and parse the result wrapped in a TEMP element. If either step throws, the element's children are already gone, and nothing puts them back. The existing comment even says the element stays empty. The ordering is the whole cause. Catching the exception and restoring a saved copy of the children would also work, but it is more code for no gain. The simpler fix is to move the removal after the parse and just before transferChildNodes. Then any exception from uncompressing or parsing fires while e is still untouched.

The TEMP wrapper and the empty-content check stay as they are. I'll also update the comment to describe the new order. How the surrounding code handles the exception probably needs a look, but that is unchanged. A test should feed one element with invalid compressed text and one with text that uncompresses to malformed XML. In both cases the element should still hold its original text afterwards. A valid case should still swap the text for the parsed nodes, including content with several top-level nodes.